Right-clicking a tamed stickbug whose owner isn't loaded (e.g. offline or removed from the level) crashes instead of reporting the owner. The action-bar message should still say who tamed it, falling back to the owner's UUID when no name is available.

In the tamed branch of StickbugRightclickedOnEntityProcedure, the message is built by calling m_269323_() on the TamableAnimal to get the owner entity and then m_5446_().getString() on the result. When the owner isn't present in the level, m_269323_() returns null, so the name lookup throws. Even the ternary's own fallback is null, so the pattern never protected anything. The tamed check itself (m_21824_) still passes, because tameness is stored independently of whether the owner entity is resolvable.

I'll keep the display name when the owner resolves and otherwise print _tamIsAmn.m_21805_(), which I expect is the stored owner UUID. That is better than a generic "unknown" because it still identifies the owner. The test should cover the existing "tamed by Alex" message. It should then remove the owner from level.entities, interact again, and assert that the third action-bar entry is "This Stickbug is tamed by " followed by the owner's UUID and a period.